Importing a Timemania file whose games have no favourite-team attribute fails instead of importing them. The same happens for Dia de Sorte games that have no month attribute. Such files are plausible, for example hand-written ones or ones from older exports, and the games themselves are valid. A missing or blank value should import the game without a team or month, which for Timemania means it is stored with time_coracao 0. Separately, the import reads the chosen file twice and does not reliably close what it opens. Those handles should be released when reading ends, including on errors.

In the parse loop, when a jogo element is read for Timemania, the code takes the team attribute with xpp.getAttributeValue and passes it straight to Integer.parseInt. Dia de Sorte does the same with the month attribute. When the attribute is absent, getAttributeValue returns null and parseInt throws. A blank value also throws. A single game without a team therefore aborts the whole import, even though the file is otherwise fine. Bet already has a constructor that takes no team or month, and the plain-lottery branch uses it. The natural fix is to fall back to that constructor when the value is null or only whitespace, and to parse only when there is a real value. I am not treating zero or other odd numbers specially. A value that is present but not numeric still throws, as before.

While I am here, validateXml opens a FileInputStream from openAssetFileDescriptor and never closes it. The parse method opens an AssetFileDescriptor the same way. I am moving both into try-with-resources so they close on every path, including exceptions. The existing catch blocks still apply. In validateXml a null descriptor still ends in the generic open error, which the existing comment describes. I am keeping that behaviour.

A test should import a Timemania file containing one game with numbers, a name and a creation date but no team attribute. It should then check that exactly one TIMEMANIA row with that name exists, with time_coracao equal to 0. That depends on the no-team constructor probably defaulting the team to 0, which is worth confirming. A matching Dia de Sorte case without a month would also be useful.